MyFragmentManager tracks fragments, but its methods are still named addActivity, killActivity and killAllActivity, copied from ActivityManager. The class comment has to warn readers that these names take fragments. Callers are easy to misread, and "kill" hides what each method really does. The names should say what they act on and what they do.

Right now MyFragmentManager keeps a list of fragments. addActivity adds a non-null fragment that is not already in the list. killActivity only drops it from the list, since it is called from onDestroy. killAllActivity copies the list, clears it, and finishes the activity that hosts each fragment. That reaches hosts like MainBodyView that ActivityManager does not track. The names mirror ActivityManager, so the class doc needs a caveat. At call sites such as ShowFriendActivity, ActivityManager.killAllActivity() and MyFragmentManager.killAllActivity() sit side by side and look like the same call.

I'll rename them to addFragment, removeFragment and finishHostActivities, and drop the caveat sentence from the doc. "remove" fits better than "kill" because nothing gets finished there. finishHostActivities says what the bulk method actually does, which is more honest than a renamed killAllFragments. The bodies stay the same. Every caller has to move with the rename: OldBaseFragment's setup and onDestroy, plus the logout paths in ShowFriendActivity and MySetView. Other callers probably exist, so a project-wide search is needed. There is no behaviour to test; the build compiling is the check.